The daily user-properties sync scheduler doesn't fit how the worker exposes its companion and constraints. It stores the companion in a variable typed as the worker class itself and reads constraints as a static field on the worker. Scheduling should read the constraints the worker's companion object provides, and the code should be typed correctly.

Today scheduleUserPropertiesSync stores UpdateUserPropertiesWorker.Companion in a variable declared as UpdateUserPropertiesWorker. That type is wrong, because Companion is a nested companion object, not an instance of the worker. It then builds the daily PeriodicWorkRequest by reading UpdateUserPropertiesWorker.constraints directly. Probably the constraints live on the companion and are reached through a getter, so that static field access doesn't match how the worker exposes them. The companion variable is fetched but never actually used.

The fix is to type the variable as UpdateUserPropertiesWorker.Companion and pass companion.getConstraints() to setConstraints. That reuses the variable the method already holds, so I don't have to reach around it to the outer class. SyncUserWorkerScheduler and NotificationsScheduler have the same pattern and get the same correction, keeping the three schedulers consistent. The repeat interval of 1 day, the worker class, and the checkNotNullExpressionValue message stay as they are. A test should check that the enqueued periodic request carries exactly the constraints that the worker's companion returns.